In the full-screen group player, moving the selection through the playing list should restyle the row text. The selected row should look different from the others, and that look should depend on whether the list has focus. The activity's selection callbacks need to drive the holder's current text-color update.

The activity's onSelected and onDisSelected callbacks for the playing list get the PlayingListHolder from view.getTag(). They call updateSelectedState with specialMediaList.hasFocus() and true or false. Other files in this change rework how list holders redraw their state. So the row's visual update probably now lives in the holder's updateTextColor, which takes the same focus flag and selected flag. I'll switch both call sites to updateTextColor and keep the arguments unchanged. I could keep updateSelectedState as a thin forwarder instead, but that leaves two names for one job. I still need to check whether anything else calls it.

The NullPointerException catch stays around each call, so a view with no tag is logged as before. A tag of another type would still throw a ClassCastException, which nothing catches. A test should select and deselect rows with the list focused and unfocused, and check that the text color changes in all four cases.